The car details screen builds the adapter for its "similar cars" row and its "other vehicles" row with two identical blocks. Each block maps the cars to the home vehicle component and passes the same fixed options: not view-all, shown as suggested cars, an empty link, the activity, and the fragment as click handler. Only the list differs. Because the two rows are meant to look and behave alike, keeping two copies invites them to drift apart when one is edited. I want a single place that defines how a row of suggested cars is set up, with no visible change in behaviour.

Right now the details binding code assigns `recyclerViewSimilarVehicles.adapter` and `recyclerViewOtherVehicles.adapter` by constructing a `VehicleHomeAdapter` inline each time. The arguments match exactly except for the source list: `details.similarVehicles` in one and `details.otherVehicles` in the other. Both are mapped through `toVehicleHomeComponent()` with a safe call, so a null list passes null through. The rest is the same in both: `isViewAll = false`, `isSuggestedCars = true`, `link = ""`, `activity = activity`, and `onClickVehiclesHome = this`.

I will pull this into a private method on the fragment that takes a nullable `List<HomeComponentItem>` and returns the configured adapter. Each binding line then becomes a one-line call. I am choosing a method over a shared property or a cached adapter because each details update should still get a fresh adapter over its own data, exactly as today. A method keeps that. Giving `VehicleHomeAdapter` new default arguments is the other option, but the home screen probably relies on different values, so I would rather not touch the adapter's signature. The method sits next to the existing `toVehicleHomeComponent` extension, since the two belong together. I will give it its own short doc comment saying these rows show suggested cars that open their details.

The edge cases stay as they are. A null list still becomes a null `list` argument, because the safe-call map is unchanged. An empty list still becomes an empty mapped list. The `isVisible` toggles on `linearSimilarCars` and `linearSuggestedCars` stay separate and still check `isNullOrEmpty()` on the same fields. `this` inside the new method is still the fragment, so click callbacks reach the same handler. `activity` is read when the method runs, just as it was inline.

Nothing outside this fragment has to change. For a test, I would bind details with a similar list, an other list, and one null list. Then I would check that both recycler views get a `VehicleHomeAdapter` with the expected item counts and the suggested-cars flag set, and that tapping an item still goes to the fragment's vehicle click callback.